The tests cover the settings password gate on one launcher only, where the code is typed into a single text field and confirmed with the OK button. The second launcher screen, `MainActivity_`, has its own gate with six separate digit boxes, and no test checks it. That gate needs a test that pins down two things. A wrong six-digit code must show the password-error toast and must not open settings. The correct code must open SettingsActivity. Without this, a regression in the second launcher's gate could go unnoticed, either letting people into settings or locking them out.

The existing test in this class builds one launcher and stores a password. It fills the dialog's `editText` with "135790", clicks the positive button and expects SettingsActivity to be the next started activity. Nothing exercises `MainActivity_`. The trailing underscore in its name is unclear, but that is the class I build, since its `onClick` is what opens the gate. Its dialog has no single text field and no positive button I can lean on. It has six boxes, `password1` through `password6`, so the existing approach of setting text and clicking OK does not carry over.

To drive that dialog I dispatch real key events rather than setting text on each box. Key presses are probably what moves focus and collects the digits, so key events test the path a remote control takes. I send one ACTION_DOWN per box, mapping each character to KEYCODE_0 plus its digit value, then send ENTER to the last box and idle the main looper. I put this in a small private helper, because the test enters a code twice. The helper takes the latest dialog from ShadowDialog, so each call acts on whichever gate was opened last.

The test sets `IptvUtil.IS_STB` to true, since the gate is probably tied to STB mode. It then stores "135790" through IptvSP with need-password on. The menu entry is identified by a view id equal to `R.string.main_menu_setting`, so I make a bare View with that id and pass it to `launcher.onClick`. The flow has four steps. First I type "135791", which differs only in the last digit. Then I assert that the latest toast equals `password_error` and that no activity was started. Then I open the gate again and type the correct code. Finally I assert that the next started activity is SettingsActivity.

The null check after the wrong code matters. If it were missing, a gate that opened settings on any input could still pass, because the later success assertion would just consume that earlier start. The new imports are KeyEvent, View and `MainActivity_`. Nothing outside this test file needs to change.